The GUI tests each carry their own copy of a "click this menu item" helper, and the copies disagree. PeriodTest's version always reaches into the fifth menu of the bar by index. TimerTest's version takes a numeric index. Other tests match on the menu's title, and only one of them checks that the item is enabled before clicking. If the menu bar is reordered, tests break or click the wrong thing without anyone noticing. I want one shared way to open a menu item by its menu title and item text, used by every test.

Right now PeriodTest has a private menu(String item) helper. It queues work on the EDT through later, takes frame.getJMenuBar().getMenu(4), and calls doClick on any item whose text matches. The index 4 is a hardcoded guess that the Period menu is fifth. If the item is missing or disabled, nothing happens, and the failure only shows up later when dialog("Period") can't find a window. TimerTest does the same thing with an index parameter (4 for Period, 5 for Tools). TrayPopupTest and ClientTest already look menus up by title, and ClientTest's copy also asserts the item is enabled.

I'll move this into AppHarness as a single menu(frame, menu, item) that finds the menu by its text rather than its position. Searching by text is the approach that already survives menu reordering, so I'm adopting it instead of keeping index-based lookup. ClientTest's version is the most careful one: it finds the item on the EDT, asserts it is enabled, and only then queues doClick with later, because the click may open a modal dialog that would block the EDT call. I'll probably base the shared helper on that shape. I'm also moving FileTest's item lookup and the row-selecting select helper into AppHarness, since several tests duplicate those too.

In PeriodTest every call becomes AppHarness.menu(frame, "Period", ...): Add, Edit, Move and Delete Period. The local helper goes away. Its own select and row helpers take tree-table user objects rather than strings, so they stay. TimerTest switches to "Period" for Start/Stop Timer and to "Tools" for Options.... TrayPopupTest and ClientTest drop their copies; ClientTest uses static imports, while TrayPopupTest statically imports select and calls AppHarness.menu directly. I still need to check that the surviving local helpers don't clash with the newly imported statics.

One edge case is that the old PeriodTest helper clicked silently even when it found nothing. With the enabled assertion, a missing or disabled item probably fails right away with a clear message instead of timing out on a dialog. That is what I want. The existing tests pin down the behaviour. They should still open the Period dialogs, delete the selected periods (counts 2, then 1), and start and stop the timer.